The toast helper has moved: `ToastUtil` now lives in the `toast` package and its method is `show`, not `showToast`. `AdManager` and the fragments that toast still import `util.ToastUtil` and call `showToast`, so they no longer compile. Update them so the project builds again with the toast messages unchanged.

`AdManager` imports `util.ToastUtil` and calls `ToastUtil.showToast(this, ...)` in three places. One is the login-failure callback passed to `AhzyLoginActivity.launch`. The other two are in the rewarded-ad flow: the load-fail callback, and the close callback when no reward was earned. Because `ToastUtil` now sits in the `toast` package and exposes `show`, the old import and calls must change. I will switch the import to `toast.ToastUtil` and rename each call to `ToastUtil.show`. The receiver (`this`) and the message strings stay exactly as they are, so users see the same text. Probably the helper's behavior is otherwise the same; that still needs a look.

I will not add a `showToast` alias in the helper. I will migrate call sites instead, which keeps one name across the codebase. The same rename applies to the many fragments and `DialogUtils`. Any remaining `util.ToastUtil` import or `showToast` call would still fail to compile, so a project-wide search is needed. A successful full build is the real check, plus a quick manual run of the ad-load-failure and login-failure paths to confirm the toasts still appear.